The internal UI API interface is named BeaconApiService2, and several of its methods say something other than what they do. markAsRead registers the push token, getUnreadCount supplies the conversation count, and sendFeedback posts a conversation reply. Callers and tests are hard to read as a result. I want names that match what each call actually does.

Every consumer gets the interface from Koin: ChatRepository, ComposeReplyStore, the attachment uploader and downloaders, PushSubscriptionDelegate, BeaconRepositoryImpl and the use cases. The call sites read wrongly. PushSubscriptionDelegate stores the result of markAsRead(pushToken) as pushTokenRegistered. fetchConversationCount returns getUnreadCount(). BeaconAttachmentDownloader calls its first argument attachmentId, even though its KDoc says it is sent together with the attachment's own id. A separate alias would keep the confusing names alive, so I am renaming the type to BeaconUiApi in place. I am also renaming the methods to registerPushToken, getConversationCount and sendReply, and the download parameter to conversationId.

The provideApiClient binding has to register BeaconUiApiImpl under the new type. The implementation probably needs matching method renames, so I still need to check it. Because the old type no longer exists, a consumer or test that still asks for the old name fails to compile. BeaconPushNotificationsProcessorTest fetches the API from Koin to create conversations, so it must request BeaconUiApi. That test should confirm the binding resolves and that each reply still opens its own conversation.